In the top-up amount screen, the flag that checks for a courtesy payment is named `carga`. The name reads as "top-up" and hides what it actually tests. It should be named after the courtesy payment method, so readers don't misread the title logic. Behaviour must not change.

In the `Screen.TOPUP_AMOUNT` branch, a local boolean is set from `state.paymentMethod == PaymentMethod.CORTESIA`. Its only use is to pick the title "CARGA ESPECIAL" over "RECARGAR". The comment above already says a courtesy payment changes only the headline. The variable, though, is called `carga`. On this screen every operation is a top-up, so `if (carga)` looks like it is testing something else. I'm renaming it `cortesia` so it matches the enum value it checks. I'm not inlining the comparison into the `title` argument, because a named flag keeps the conditional short. It is also consistent with how the comment frames the courtesy case.

The scope is a single local, used in one place. Nothing else in the `AmountScreen` call depends on it: `actionLabel` stays "RECARGAR", and `blocksLabel` and `onSelectTab` are unchanged. No other file needs an update. Any existing check should still hold: a `CORTESIA` payment shows "CARGA ESPECIAL" and every other method shows "RECARGAR".